In the group member list, a member with no portrait can show another member's avatar. This happens after scrolling, when a recycled cell keeps its old image. Members without a portrait should always show the default header image, so the list doesn't misidentify people.

In GroupMenmberAdapter's onBindViewHolder, Glide is only called when s.HeadPortrait is non-empty. When the path is empty, nothing touches binding.header. A RecyclerView reuses views, so a cell that last showed someone's portrait keeps that bitmap. A Glide request still in flight for the previous binding can also finish later and write into the view. The nickname and the other fields are rebound every time, but the image is not, so the row can pair one member's name with another's face.

I could load a null model so Glide applies its placeholder or error image. Simpler and more explicit: in the empty branch, call GlideApp.with(context).clear(binding.header) to cancel any pending request, then set R.mipmap.test_header directly. That is the same drawable the non-empty path uses for placeholder and error. Clearing has to come first, or a late request could overwrite the default. A test should bind a holder with a portrait, rebind it with an empty HeadPortrait, and check that the view shows test_header and nothing arrives afterward.